When someone looks up a municipal (CDMA) death certificate record, the results card labels the mother's name wrongly. The value in that row is the mother's name, for example "Bandi Narsamma", but the label beside it reads "cause of death". Anyone reading the record could take the mother's name for a cause of death, which is confusing on an official certificate lookup. In death mode the label should say "Mother name", as it should everywhere else. There should also be a test proving that a found death record shows the mother's name under the correct label.

In death mode, the CDMA birth/death detail adapter swaps three row labels. `row1dob` gets the date-of-death string and `row1childName` gets the deceased-person-name string, and both are right. `row1motherName` gets `R.string.mee_seva_cause_of_death`. The bound value in that row is still the mother's name, so the label and the value disagree. This is probably a copy slip from when the death labels were written. The fix is to set `row1motherName` to `R.string.mother_name` in that branch.

I could instead move the cause of death into that row. But nothing suggests the record's value should change, and the row's name and its value view, `row1MotherNameVal`, both say mother. Fixing the label matches the data. I should still check that `R.string.mother_name` exists and reads "Mother name", because the test will assert that exact text.

On the test side, the municipal test class already has `municipalDeathRecordOfAnUnknownNumberShowsTheMessage`. That test opens the death certificate action, waits for the `cdmaBirthDeathSearch` fragment, picks Rangareddy, Municipality and Shamshabad Municipality, and enters year 2021. It then enters a registration number, chooses male and taps get details. A second test needs exactly the same steps with a different number. Copying them would be noisy, so I'll pull them into a private helper that takes the registration number and returns the search view. The existing test then shrinks to calling it with "999" and checking the no-record message, and its behaviour stays the same.

The new test calls the helper with "388" and finds `birthDeathDetailsRecyclerView` in the returned view. It waits until the adapter exists and holds exactly one item. The recycler has no real screen under the test runner, so I measure it and lay it out by hand before reading `getChildAt(0)`; otherwise there may be no child views yet. I assume the recycler lives inside the search fragment's view, and that still needs a look. If the results show up somewhere else, the lookup will return null.

The test should fix two things. `row1MotherNameVal` shows "Bandi Narsamma", which proves the row holds the mother's name from the record. `row1MotherName` reads "Mother name", which proves the label is corrected in death mode. Checking both guards against a later change that swaps the value rather than the label. The "388" record and that name depend on the test's fake backend data for Shamshabad 2021, so I'll confirm the fixture returns that one record. Birth mode presumably sets its own labels elsewhere in the adapter and is left alone.